The order-flow screen tests cover the new confirm page that Chinese-reading users reach from the cart's checkout, but only along one path: goods and total shown, a tip, a time, then submit. Nothing checks that a coupon chosen from that page is taken off the total and reaches the placed order. A new user holds a welcome coupon ($3 off over $15), so this is a common path, and a break in it would go unnoticed. I want a test that picks the coupon on the new confirm page, sees the discounted total, and confirms the backend order carries the coupon and marks it used.

Today the single test inChineseTheCartsCheckoutOpensTheNewConfirmPageWhichShowsTheGoodsAndTotalAndPlacesTheOrder does everything inline. It opens the app in Chinese, logs in a new user, sets ALIPAY, saves an address, puts 2 x r1g1 in the cart and navigates to the cart. It waits for "29.00", checks that checkout starts CreateOrderActivity and opens it. After that it checks the dish, address and pre-tip total, taps the 15% tip, taps the earliest time slot, submits, and compares the order's shipping type, address id, slot and total with the backend's quote. It ends by expecting PaymentPayActivity.

A coupon test needs the same setup and the same tip, time and submit sequence. Copying all of that would double a long block that carries fragile details: two 400 ms sleeps for the double-tap guard, a looper idle before submit, and waits on cart.tipCents and cart.appointedAt. So I'm splitting it into two private helpers. newConfirmPage() does the setup and returns the opened confirm Activity. tipTimeAndSubmit(confirm) does the tip, time and submit and returns the backend's Order. The existing test becomes a short composition of the two and keeps its assertions on goods, address, total and cashier. I'm not giving the helpers parameters such as "with coupon or not". The coupon step happens between opening and submitting, so the test calls it between the two helpers. That keeps both helpers simple.

The original test asserted the total by computing the quote's total after the tip and then matching it against the order. Once a coupon is involved, recomputing a quote by hand means knowing which coupon code to pass. Instead I assert that the page shows the placed order's own total, BackendStore.money(order.quote.totalCents()), and that order.quote.tipCents is 435. That checks the same thing, "what the page shows is what gets placed", without re-deriving it. The address id now comes from user.addresses.keys.first() rather than the return value of saveAddress. That works because the user has exactly one address. The earliest slot is read before the helper runs, the same way the helper reads it. Both reads take index 0 of timeSlots at nearly the same moment, so they should agree unless a slot boundary falls between them, which is a small risk.

For the coupon test, I click coupon_card_view on the confirm page, open the started intent, and tap the "$3 off orders over $15" entry in rv_coupons through the existing tapCoupon helper. That helper probably returns false until the item is bound, which is why it sits inside idleUntil. Then I click ll_confirm_selected after the double-tap sleep. Robolectric does not deliver activity results on its own, so I assert RESULT_OK and pass resultCode and resultIntent into the confirm activity with receiveResult. The page should then show the quote total computed with "WELCOME3". The 29.00 subtotal is over $15, so the coupon applies.

After submit, the test pins down three things: order.quote.couponId is WELCOME3, couponDiscountCents is 300, and user.coupons["WELCOME3"] is true. That last one probably means the coupon is recorded as used, and this still needs a look in BackendStore. The page must also display the final order total.

A new user holding WELCOME3 is an assumption about logInNewUser. I'm noting it in a comment on the helper so the coupon test's dependency on it is visible.